The video-playing screens, this learning detail screen among them, reach the JZVideo player through a class named `x` in `cn.jzvd`. That name is unclear and does not match the player library's real public API, so these screens break or fail to compile against it. They should use the library's proper player class for back-press handling, releasing videos and setting orientation, with unchanged behaviour.

The activity hooks into the player in three places. In onBackPressed it returns early when `x.backPress()` returns true, so a full-screen player takes the back press. In onPause it calls `x.releaseAllVideos()` and sets `x.NORMAL_ORIENTATION` to sensor-portrait. In onResume it sets that same field again. The trouble is that `x` is an unclear name. The library's real entry point for these static members is `Jzvd`, so I switch the import and every call site over to it. I will not add a local wrapper or alias, because the other player screens use these same calls, and changing each of them in the same direct way keeps them alike.

The logic itself stays the same: the same early return, the same release on pause, and the same orientation value set in both callbacks. AdSettingActivity, PresentVideoActivity, ReleasePlanActivity, NurseLearningDetailActivity, NursingVideoActivity and RoomPatrolRecordDetailsActivity need the same switch. PresentVideoActivity uses fully qualified calls, so its call sites change there. NursingVideoActivity also calls the Flexbox layout manager through unclear method names, and those become the named setters. I still need to search the project for any leftover uses of `cn.jzvd.x`. A check should confirm that back press leaves full screen without closing the activity, and that pausing stops playback.